Tests need a way, partway through a run, to let every GraphQL answer still in flight reach the screens, along with whatever those screens ask next. Today only application teardown does this. Without it, a test cannot check whether relaunching the menu tab with push switched off avoids re-registering the device.

Right now TestApplicationAyala.onTerminate is the only place that waits for in-flight calls to drain. It reads ApolloApi's static BASE_CLIENT through ReflectionHelpers. Then it loops: it awaits a dispatcher runningCallsCount of zero, idles the main looper, and repeats while calls are still running. The repeat is needed because idling the looper can deliver answers that start new requests. ShellTest now has to do the same thing between steps. After turning push off and opening the menu tab again, it has to be sure the start-up work has settled before it asserts that registered() is false and the Settings switch is unchecked.

I'll move the loop unchanged into StandIn as a public static quiet() next to await, so it sits with the other test-waiting helpers. onTerminate then just calls StandIn.quiet() and drops the imports it no longer uses. I'm not copying the loop into ShellTest, because two copies could drift apart. The test should pin that the switch state is kept and that start-up registers only while push is on. Flipping the switch back should register again.